Discover banner items in a recycled list can show the wrong picture. When a banner has no image URLs, or only a GIF URL, a reused row can keep the image from a previous banner, or have it replaced late by that banner's pending load. Each row should show only its own banner's image, or the placeholder when it has none.

Right now `loadImage` returns early when both `url` and `gifUrl` are empty. It relies on the placeholder set in the constructor, but that only holds for a freshly created holder. After recycling, `imageView` still shows whatever the last bound banner loaded. Any display task started for that banner may also still be running and can finish into this view. The GIF-only branch has the same gap: it calls `loadGif` without stopping an earlier static-image task, which could land after the GIF or over it.

My fix is to call `ImageLoaderHelper.cancelDisplayTask(imageView)` in both early-return paths. In the empty case I then set `R.drawable.discover_banner_place_holder` explicitly instead of trusting constructor state, and I update the comment to say so. I leave the both-URLs path alone; it probably already goes through the loader, which handles the view. Whether `loadGif` cancels anything on its own still needs a look. A test should bind a holder with URLs, rebind it with none or with only a GIF, and check that it shows the placeholder or the GIF and never the stale image.